The notice badge classes and a few core classes call Kotlin's internal `Intrinsics` helper directly for parameter null checks, null checks on returned values, and null-safe equality. We want these checks to go through the project's own shared helper instead, so the code depends less on Kotlin's internal runtime class. This applies to `NoticeBadgeCenter` and its sibling classes. Behaviour must not change: null arguments still fail with the parameter name, and watermark comparison and parsing work as before.

`NoticeBadgeCenter` uses `Intrinsics.checkNotNullParameter` in three places. It guards `appId` and `accountNo` in `applyServerBadges` and `action` in `markActionSeen`. It uses `Intrinsics.checkNotNullExpressionValue` on the two `substring(...)` results in the watermark parser. It also uses `Intrinsics.areEqual` to compare `watermark` with `seenWatermark` before falling back to parsing. The sibling classes (`NoticeBadgeSnapshot`, `NoticeBadgeUiState`, `NoticeBadgeState`, `NoticeBadgeItem`) and the core classes use the same calls. I'm moving all of them to the shared helper `H4.t_2`. Its name is unclear, but I'm mapping `g` to parameter checks, `f` to expression-value checks and `c` to equality.

I'm swapping call sites one for one rather than dropping the checks or rewriting them inline with `Objects.equals` and hand-written null throws. That keeps the failure messages tied to the same parameter names and leaves the control flow of each method alone. In this file I keep the `Intrinsics` import, because the file probably still uses it somewhere outside these methods. That needs a look before anyone removes the import. The one edge case that matters is equality. The watermark comparison depends on `areEqual` being null-safe and value-based, so `c` has to behave the same way, and I should confirm that in the helper.

Tests should pin down a few things. Passing null for `appId`, `accountNo` or `action` should still throw and name that parameter. Identical watermark strings should still count as seen. An empty seen watermark should still count as unseen. Parsing a watermark like "prefix:123" should still yield the prefix and the number.